The parameters of the fragment subcomponents and their factories in AppComponentImpl have names that mislead. The `inject` overrides for GradePdfFragment, StudentGradeViewPointFragment, the health chart fragments and DetailQuestionContactFragment call their argument `o`. The factory `create` methods for GradePdfFragment and StudentGradeViewPointFragment call theirs `view`, even though it is a fragment and not a view. The parameters should say what they hold, so that readers see at once that these methods take fragments. Behaviour must not change.

In this part of AppComponentImpl, each fragment subcomponent has an `inject` override that passes its argument to `injectMembers` and drops the return value. Each factory has a `create` method that null-checks its argument with `Preconditions.checkNotNull` and then builds a new subcomponent impl from `appComponent`, `component` and the argument. Nothing is wrong at runtime. The problem is the names. `o` says nothing about what is being injected. `view` is worse, because in Android code it suggests a View, yet the declared type is GradePdfFragment or StudentGradeViewPointFragment. The comments make the mismatch obvious: they already speak of "a null fragment" and "the same fragment", while the code hands `view` along.

I'm renaming the parameter to `fragment` in all six `inject` overrides and in both `create` methods shown. A type-derived name such as `gradePdfFragment` is what related code elsewhere in the class uses, for example `injectLinkListCategoryFragment` and `absenceFilterDialogFragment`. Here, though, every method takes exactly one fragment of an obvious type, so the shorter `fragment` reads cleanly. It also keeps the comments consistent, and I'll update the GradePdfFragment `inject` comment so it speaks of fields set on `fragment`. I'm not touching the method names `inject`, `create` or `injectMembers`, since those implement interface methods or are called by the surrounding code, and a parameter rename affects no caller.

Behaviour stays the same. The null check still throws a NullPointerException before any subcomponent exists. `create` still returns a new impl on each call with nothing cached, so two calls for the same fragment still produce two subcomponents over one activity component. `inject` still dropping the returned instance is fine, because injection works through the fields set on the object passed in. One thing to check is that no local or field in those impl classes is already called `fragment`, which would shadow it or fail to compile. The constructor argument names of the subcomponent impls could also be aligned, but that is optional.

Tests need no new assertions, since this is a rename with identical bytecode semantics. The existing checks are what matter: the project compiles, and fragment injection still fills the android injector and view model factory fields. It is worth a quick test that `create(null)` still throws a NullPointerException and that two `create` calls return distinct instances, to confirm the renamed code passes the same argument through.